The profile and guide screens still read their display helpers through Java-style getter calls such as getReadableIcon(), getReadableDescription() and getCellTitleSeparatorInsets(). This looks out of place in Kotlin and makes call sites noisier. Readable icons and descriptions, and separator insets, should be read as ordinary properties across the presentation layer, with no change to what the screens show.

In this file, bindProfileGuide resolves IDPointGuideIdentifier.fromValue(guide.identifier) and passes identifier?.getReadableIcon() as the option and guide.title ?: identifier?.getReadableDescription() as the title. cellProfileOptionSeparatorInsets checks whether userInterfaceMechanics is FNS. If so, it casts to OptionFieldView and calls getPreferredSeparatorInsets(). Otherwise it casts to AppCompatTextView and calls getCellTitleSeparatorInsets(). These helpers take no arguments and have no side effects, so they read naturally as properties. I'm turning them into extension properties, readableIcon, readableDescription, cellTitleSeparatorInsets and preferredSeparatorInsets, rather than keeping both forms side by side. Two spellings for one thing would only spread further.

The semantics must not move. The safe-call chain still gives a null icon for an unknown identifier. A missing guide.title still falls back to the description, or stays null. The FNS branch and both casts are untouched. Because the helpers are declared elsewhere, every importer has to switch at once, including the registration guides, document form and unformalized document views. The unformalized document and document form views also move widget setters such as setTitle, setChecked and setIndicator to property assignment. Any remaining call that still uses the old getCellTitleSeparatorInsets name needs a look, or the build breaks. A test should pin that a known identifier yields its icon and description, that an unknown one yields nulls, that an explicit title wins, and that separator insets differ correctly between FNS and other mechanics.